While a job is being polled, the status callback gets the job's entire message list on every update, not just the messages that arrived since the last poll. Each update should carry only new messages, or null when nothing new has arrived, so listeners do not show duplicate messages.

Right now the polling step copies messages from `messageOffset` to the end whenever `currentMessageCount > 0`. Nothing here ever moves `messageOffset` forward after a copy, so with an offset of 0 every poll hands `statusUpdated` the whole list again. The callback has no way to tell old messages from new ones. The condition is also too weak. If the offset ever moved forward, a poll with no new messages would still allocate a zero-length array instead of passing null.

I'll change the guard to `currentMessageCount > messageOffset`, so a copy only happens when new messages exist. After copying, I'll set `messageOffset = currentMessageCount`. Polls with nothing new then pass null, which the existing comment states only for a null or empty list. The offset probably needs to be an instance field that persists across polls; I should check where it is declared and initialised, and whether a retried job resets it. A test should poll three times: the first returns two messages, the second the same two, and the third three. It should assert that the callback gets both messages, then null, then only the third.